Two calendar helpers give wrong results. A negative timezone offset with minutes, such as "-0530", is shifted by the wrong amount. The month helpers return the wrong day count or the wrong adjacent month when they run late in a month, for example on the 31st, because the day overflows into the next month. Dates in the course calendar depend on both.

In convertGlobalTimeOriginal the hours come from timezone.substring(0,3), so they keep the sign. The minutes come from substring(3) and are always parsed as positive. For "-0530" that gives -5 hours and +30 minutes, which is a net -4:30 instead of -5:30. I make the minutes carry the same sign whenever the string starts with "-". The "mobile" branch negates hours after that, so the minutes probably need to follow the same flip, and I still need to check how minutes are used below. A "+" prefix or no sign should behave as before.

getDaysOfMonth and getIncrementedMonth both start from Calendar.getInstance(), which holds today's day of month. Setting MONTH to February while the day is still 31 makes the lenient calendar roll over into March, so getActualMaximum and add(MONTH) then work on the wrong month. Setting DAY_OF_MONTH to 1 first avoids this, and it is simpler than a clear() that would also reset the time fields. Tests should fix "-0530" against "+0530" and ask for February 2024 (leap) and February 2023 while the clock is on the 31st, plus a January-to-February increment made from the 31st.